The associations tab's tests do not cover two paging cases. If loading the next page of places fails and the error snackbar appears, nothing checks that a later scroll asks for that page again, so a failure could leave the list stuck with no way to load more. Nothing checks either what happens when the user scrolls back up while a pull-to-refresh is still waiting for the server. The list should show only the rows it still holds and end on a fresh first page. Both cases need tests.

The associations test class already checks loading the first fifteen places of category 104, loading page 2 from the last row and stopping there, pull to refresh, the follow icon, the error snackbar and opening the shop screen. Two behaviours have no test. The first is a next page that fails. After that the list has to be able to retry, and should not treat the page as loaded or as the last one. The second is a scroll during a refresh. Before the refresh answer arrives, the scroll listener could fire on rows that are about to be replaced. The list should still end at sixteen rows with the first Brie association in row 1.

For the refresh case, I add one upward scroll by 3000 pixels right after the pull, inside the existing refresh test, and keep its existing waits for asked + 2 requests, sixteen rows and a page=1 query. For the failure case, I write a new test. The test server has a replace method, and swapping the "pois" entry for the number 0 should probably make the server fail to read its places, so the page-2 request errors. I swap the entry back in a finally block so later tests see healthy data even if the wait throws. The test waits for the snackbar to appear. It then records the request count, scrolls to position 0 and waits until the list has 17 rows. That is probably the sixteen rows before plus the one place on page 2, though I should check the fixtures.

The assertions require exactly one more directory request for category 104 and a query containing page=2. That shows the retry fires once and does not jump to page 3. Scrolling back to the top is the step that triggers the retry. I need to check the scroll listener still sees the last row when the scroll starts, and whether the fragment clears its loading flag on error. If it does not, this test will expose it.